After a firmware update finishes successfully in the OTA screen, the app still acts on timers left over from the update. If the user turns Bluetooth off a few minutes after the success, an error or dialog about the restart or reconnect timing out can still appear. The force-flush screen has the same problem. Leaving either screen can also leave timers queued and service bindings unreleased. A second update in the same screen can also start with the progress ring still showing the last transfer's percentage. A finished update should stay finished, with no late failure prompt and no leftover state.

When the glasses disconnect during OTA_WAITING_RECONNECT, OTAActivity posts mReconnectTimestimeOutRunnable to run after BLUETOOTH_RECONNECT_TIME_OUT. That runnable passes the bonded device list to mBondedDeviceListener. When the device connects again (state 3 with mOTAState == OTA_WAITING_RECONNECT), the code resets mReconnectCount and posts the CHECK_DEVICE version check, but it never cancels the timeout. So the timeout still fires later, even though the reconnect already succeeded. If Bluetooth is off by then, the listener probably reports a failure over a screen that already shows success. ForceFlushActivity does the same with reconnectTimeoutRunnable after its 150 second wait.

onDestroy has related leaks. It removes only mFinishRunnable and mRunnableSendAppOTAState, so mWaitTimeOutRunnable and the reconnect timeout can still run against a destroyed activity. It also unbinds mOtaServiceConnect and mSppConnect only when mOtaService or mService is non-null. onCreate always binds both. If a service never connected, the binding is never released. Separately, mPercent only ever rises in the 8194 progress branch, and startOtaTransfer resets mLastPer but not mPercent. A later transfer in the same activity therefore cannot show a lower value until it passes the old peak.

The smallest correct fix for the timeout is to remove mReconnectTimestimeOutRunnable in the state 3 / OTA_WAITING_RECONNECT branch, right before posting the version check. I could instead have the runnable check mOTAState or connection state when it runs. That spreads the decision across two places and relies on the state being updated at the right moment. Cancelling at the point where the reason for the timer goes away is clearer. ForceFlushActivity gets the matching change with uiHandler and reconnectTimeoutRunnable.

In onDestroy, I keep the cancelDownload on mOtaService behind its null check, because it needs a live service. The two unbindService calls become unconditional, since onCreate always binds. I add removeCallbacks for mWaitTimeOutRunnable and mReconnectTimestimeOutRunnable next to the existing two. ForceFlushActivity also removes restartTimeoutRunnable and reconnectTimeoutRunnable and unbinds serviceConnection unconditionally. One edge case: if onCreate could ever return before binding, unbindService would throw. That path still needs a look. startOtaTransfer sets mPercent = 0 beside mLastPer = 0, and only in the isDeviceMode(3) branch where a stream is actually sent. The comments on mPercent, the timeout runnables, the state 3 branch and onDestroy get updated to match.

Removing callbacks that were never posted does nothing, so the extra removeCallbacks calls are harmless when no disconnect happened. Resetting mPercent does not break the rule that progress never goes backwards, because the rule still holds within one transfer.

The tests should drive a full update to success in both screens. Then they should turn the default BluetoothAdapter off and idle the main looper for several minutes, past both timeouts. In OTAActivity, the check is that no dialog appears. In ForceFlushActivity, the result text must still read update_done. That pins down that the reconnect timeout is really cancelled on reconnect, rather than just happening not to fire during the test.